The edit-contact screen still depends on an unclear `ce.c_2` wrapper to announce that a contact was saved or deleted. It also imports a settings manager and logger from packages the rest of the app is moving away from. Other screens listen for those announcements on the EventBus, so this screen should post them there too. It should also use the consolidated settings manager to get a contact's key, so contact refreshes keep working.

Today `EditContactActivity` posts the strings "删除Contacts成功" and "保存Contacts成功" through `c_2.d().n(...)`. Its name says nothing, and neighbouring classes are switching their registration, posting and unregistration to `EventBus.getDefault()`. If this screen keeps using the old wrapper, the subscribers are probably fine while `c_2` still forwards to the same bus, but the code is unreadable and will break once that wrapper goes. So I swap each call for `EventBus.getDefault().post` and keep the message text exactly the same. Subscribers probably match on those strings, and the settings manager already defines its own "同步Contacts成功" constant, so I leave these two literals alone rather than folding them into it. Both posts stay where they are: the delete one runs only when errCode is 0, and the save one runs in the else branch, where no result intent is set.

The settings manager now lives in `settings.SettingsManager` and exposes contact operations directly. So `getContactHelper().getContactKey(contact)` becomes `getContactKey(contact)`. I need to confirm that the new method computes the same key from the contact as stored, before any edits. The logger import moves to `log.Logger`. A test should check that a successful delete or save posts the same string on the default EventBus, and that the contact key is unchanged.